When a spin upload-status batch mixes spins with and without a customer, only the customer-less VINs are requested and the spins that do have a customer are silently skipped. Every spin in a batch should get its status checked. Separately, a missing spin asset while removing media appears to report its error event twice.

Today the batch code groups VINs by customer into customerVinStockMap, with customer-less VINs under the "-1" key. If that key exists, those VINs become requestVinStocks and the map is never serialized, so in a mixed batch every spin with a customer is dropped. I want the customer-less VINs requested in their own call to updateSpinUploadStatuses first. Then I remove "-1" from the map and clear requestVinStocks, so the rest falls through to the existing Gson serialization. Splitting the batch reuses both existing request shapes. Sending everything together is not an option, because VINs without a customer can only go in the plain vinStocks parameter. A batch that is all "-1" or has no "-1" entry keeps its current path, and the comment needs updating. A test should check that a mixed batch makes two requests and that together they cover every VIN.

In the asset lookup, the not-exists branch sends sendRemoveAssetErrorEvent and then throws a TorriTecError. The catch for TorriTecError probably reports that error again. I'll drop the send in the branch, but I still need to confirm the catch sends the event exactly once.